Remote images are loaded through several near-duplicate helpers, and string helpers also differ from screen to screen: displayImage on ImageUtils or ImageLoadUtil, plus toDisplayText, safeText and nullToEmpty. I want one image loader with one call shape used by every adapter and fragment, so image behaviour is consistent and easier to maintain.

In this grid adapter, an http:// URL goes through ImageUtils.displayImage with style 257, and any other value is treated as a local path and decoded with the app's own BitmapUtils.loadBitmap. Other screens do the same job with ImageLoadUtil, ImageUtil or assorted BitmapUtils methods. I'm consolidating on a single com.sdcl.util.BitmapUtils.loadImage(context, view, urlOrPath, style) backed by Universal Image Loader, where 257 is the rounded avatar style.

The catch here is the name clash. This file already imports com.fenrozo.tab.util.BitmapUtils for local decoding, so I can't import the sdcl class. I'll call it fully qualified and drop the ImageUtils import. I'm keeping the local-path branch as it is, so only http URLs change loaders. The new loader could take file paths itself, but routing them through it would change behaviour for files already on disk. A test should check that an http URL reaches the new loader with style 257, and that a local path still goes through loadBitmap.